The news notification test fails or passes by chance depending on the order in which the shadow notification manager returns posted notifications. It should check only that both notifications, "Umfrage" and "Version 4.4 erschienen", are posted, and it should check the tap intent of the guideline notification itself. It should not rely on list order.

Right now the test takes the titles from shadowOf(notificationManager).allNotifications and compares them against an ordered list with "Umfrage" first. It then reads the content intent from notifications.last() and expects it to open MainActivity with a PushDbModel whose guidelineId is "mammakarzinom". Both checks assume allNotifications comes back in posting order. That order probably depends on how the shadow stores notifications, perhaps keyed by tag or id, so it is not something the test should depend on.

I'll compare the titles as a set. That still fails on a missing or wrong title, though it would no longer catch a duplicate. For the tap check I'll select the notification whose EXTRA_TITLE is "Version 4.4 erschienen" and take its contentIntent, so the intent assertions always target the guideline push. If that title is missing, first throws, which is an acceptable failure here. Sorting the list instead would keep the fragile positional lookup for the tap check, so lookup by title is clearer. The channel assertion already applies to all notifications and the importance assertion reads the channel directly, so both stay as they are. No production code needs to change.